On the bus line map screen, every refresh snaps the view back to the rider's own location at zoom 17 whenever a location is known. If a rider pans or zooms to watch buses further up the line, the next refresh throws that view away. The map should centre on the rider only on the first draw, and refreshes should leave the view where the rider put it.

addToMap(boolean center) draws the stations, buses, polyline and location marker, and the caller clears the map before each refresh. The center flag is true only on the first draw, but the location block ignores it. Whenever LocationService.bdlocation is non-null, that block adds the marker and then builds a MapStatus targeting the rider's latitude and longitude at zoom 17 and applies it with setMapStatus. Because of this, every refresh recentres the map, and the doc comment even admits it. The fix is to put that MapStatus update behind center. The marker is still added on every call, since the overlays were cleared and must be redrawn. I'm not moving the centring out to the caller, because the flag already exists for this purpose and the rest of addToMap probably respects it too.

I should check the case where the first draw happens before a location is known. The view then won't centre on the rider when a fix arrives later. That is acceptable for now, but it is worth noting. I'll also update the doc comment. A Robolectric test could set LocationService.bdlocation, then call addToMap(true) and addToMap(false) after changing the map status. It should check that only the first call moves the view to the rider's position, and that the marker is present after both calls.